Starting a streamed track in the music service freezes the app while the stream buffers, because preparation blocks the calling thread. Playback should start without stalling the UI. Stopping the service should also actually release the media player instead of just dropping the reference.

When a track is not already loaded, the service resets mediaPlayer, sets the track's URL as the data source, and calls prepare(). That call blocks until the network stream is buffered, and then startMusic2() runs. This is probably on the main thread, so a slow stream can freeze the UI. The right fix is prepareAsync() with an OnPreparedListener that calls startMusic2(). The listener clears itself before starting so a later prepare doesn't fire it again. Separately, the teardown path stops the player if it is playing and then nulls the reference without calling release(), so the native player leaks. I'll call release() before setting it to null.

One edge case is the service being torn down mid-preparation. The player gets released and the callback never fires, which seems fine, but it needs a look. The existing IOException handling still covers setDataSource. Playback now begins asynchronously, so the test that clicks play and asserts isMusicPlaying has to idle the main looper (ShadowLooper.idleMainLooper()) before asserting. The test should pin down that playback starts only after preparation completes.